The text foreground and background colour tools should compile against the current text config and UI state and offer the colour lists that the text config actually defines. Picking a colour should always update the UI selection, and should recolour the current text layer only when one exists.

The foreground panel reads and writes through Java-style accessors: getCurrentTextLayerSettings, getTextColors, getUiStateText and getTextConfig().getForegroundColorList(). The text config probably exposes its lists as the properties textColorList and textBackgroundColorList rather than under foreground and background names, so the lookup points at the wrong member. I will switch to property access (currentTextLayerSettings, textColors.foregroundColor, uiStateText.selectedForegroundColor) and take the list from textConfig.textColorList. I am keeping the setter's order as it is: the UI selection is stored first, and only an existing layer gets the colour and notifyColorsChanged. The empty companion object becomes an explicit block, which changes nothing.

The background panel needs the same treatment with textBackgroundColorList. Tests should open each tool in a started photo editor on a selected text layer. They should check that a click on a list item sets the layer's foreground or background colour and the matching UI state. With no current layer, only the UI state should change.